The custom wand's selection feedback messages spell out the full package path of the chat component class on every call. This makes the branch hard to read. The code should be tidied so these calls read cleanly, with the wand behaving and messaging exactly as it does now.

In the block-use handler, three branches each send a chat message through player.m_213846_. Sneaking with the off hand clears the selection and sends "structurecraft.info.selection_cleared" via m_237115_. Sneaking with the main hand sets the first corner and sends "structurecraft.info.first_position" with pos via m_237110_. Any other use sets the second corner and sends "structurecraft.info.second_position". Every call writes net.minecraft.network.chat.Component in full, probably because the class was never imported. That is noise, not a defect.

I'll refer to Component by its simple name. This needs an import of net.minecraft.network.chat.Component at the top of the file, which I still have to add or confirm. I should also check that no other imported type called Component would clash and make the name ambiguous. The translation keys, the pos arguments, the branch conditions and the SUCCESS return stay as they are. A test should show the class compiles and that each hand/sneak combination still sends the same key. I'm doing a similar small tidy of a temporary variable in the NBT command.